The inbox code exposes push and in-app messages through a consent/legal-text "Profile" vocabulary. Message fields come back under unrelated names: getAppKey returns the id, isDebug means "is push", isEnabled means "is in-app". Callers can't tell what they're reading. The inbox API should describe messages as messages, with accessors named for what they return.

Right now InboxManager returns List<Profile> from getPushMessages and getInAppMessages. saveMessage routes a message to "filter_notification" when push is enabled and message.isDebug() is true. Otherwise it routes to "filter_in_app" when in-app is enabled and message.isEnabled() is true. Those two flags are really the notification and inApp fields of InboxMessage, so the routing only reads correctly if you already know the mapping. The cause is that InboxMessage implements Profile and borrows its accessor names. I could rename just the InboxMessage internals, but the mismatch leaks into InboxJsonMapper and the facade's Consents/LegalTexts classes. So I'm switching the whole chain to a Message type whose accessors (getId, isPush, isInApp, and the rest) say what they return.

In this file that means importing Message, changing the two return types, and calling isPush and isInApp in saveMessage. Behaviour has to stay the same: the same fields decide the same filter, and a message matching neither is still dropped. getInboxMessages in the campaign store probably has to return List<Message> now, which I still need to check. A test should pin down routing for a push message, an in-app message and a message that is neither, with each setting both on and off. It should also check that the JSON round-trip keeps the same keys.